ParkingActivityMembersInjector is written against short, unclear type and method names: d.a_2 for the injector interface, f.a.a_2 for the providers, and a method called a for injection. Nobody reading the identity parking code can tell what it implements or what it depends on. It should spell out plainly that it is a Dagger members injector fed by javax.inject providers, with the usual injectMembers entry point, matching the other injectors in the same package area.

Right now the class implements d.a_2<ParkingActivity> and holds two f.a.a_2 fields, one for the navigation delegate and one for LicensePlatesPresenter. The constructor and the static create factory take the same two types. The override is a single-letter method a(ParkingActivity). Going by how it is used, those names probably mean dagger.MembersInjector and javax.inject.Provider. Nothing in the file says so, though, so a reader has to guess. VerifyMsisdnLinkActivityInjector is getting the same treatment, so I'm keeping this one consistent with it. I'm writing out the fully qualified dagger.MembersInjector and javax.inject.Provider names instead of adding imports, which keeps the change small and matches that sibling. i.a.a.a.b.a.t.d_2, the navigation delegate type, is still unclear and I'm leaving it as is, because I can't be sure what it refers to.

Renaming a to injectMembers means every caller that invokes a on this injector has to be updated. That is probably generated component code, and I still need to check it. The body keeps its null-instance check ahead of the field writes. A test should build the injector with create and two stub providers, then call injectMembers on a ParkingActivity and assert both fields get the provider values. It should also assert that a null instance throws before either provider is queried.